The music player screen does not build. Its fragment calls lifecycle hooks, data-binding helpers, metadata getters and string lookups by short names that match no real framework or library method. It also reaches the hosting activity's media controls through the plain `activity` property, which does not expose them. I want the fragment to compile against the real Fragment, data binding and media APIs and keep its current behaviour. That means seek-while-paused resuming playback, play/pause, next/previous, the repeat and shuffle toasts, and the ringtone buttons all work as they do now.

Right now the fragment mixes real API names with short names whose meaning is unclear: `p0` as an overridden lifecycle hook, `DataBindingUtil.a`, `metadata.j`, `Q(R.string...)` and `binding!!.E()`. None of these are members of Fragment, DataBindingUtil, MediaMetadataCompat or ViewDataBinding, so the file cannot compile. The same goes for `override fun updateProgress`: no supertype of this fragment seems to declare it, so the `override` modifier is an error and needs removing. The method itself stays, because callers still feed it progress ticks.

The second problem is how the fragment reaches the host. It calls `activity!!.mediaBrowserHelper`, `activity!!.getPlaying()`, `activity!!.setAsRingtone` and `activity!!.showMorePlay`. On a Fragment, `activity` is typed as the generic FragmentActivity, which has none of these members. The base class LazyViewStubFragment probably exposes a typed `baseActivity`, so I route every media and ringtone call through that and read `playing` as a Kotlin property instead of calling a getter. I could cast `activity` at each call site instead, but that repeats a cast about a dozen times and hides the assumption about the host type. Using the base class's typed accessor keeps that assumption in one place.

The mapping is direct. `p0` becomes `onViewStateRestored`, which only calls super. `a(view)` becomes `DataBindingUtil.bind`. `j` on the metadata becomes `getString` for the title and artist keys, matching the existing `getBitmap` call for the art. `Q` becomes the fragment's `getString`, and `E()` in `onDestroyView` becomes `unbind()`. The sibling list fragments need the same treatment for `K0`, `h0` and `p0`, mapped to `onResume`, `onActivityCreated` and `onViewStateRestored`, so the whole set builds together. I'll check other fragments for leftovers of these short names.

Some things stay exactly as they are. `AppPrefs.from(activity!!)` and `MessageToast.from(activity)` only need a Context, so they keep using `activity`. The seek listener still sends `play()` first when the state isn't STATE_PLAYING, then `seekTo`, and it clears `isSeeking` only after `seekTo` is sent, so `updateProgress` keeps dropping ticks during the drag. The play/pause branch still flips the icon before the transport call, and the NullPointerException catches around the transport calls stay. The repeat toasts still pick `repeat_off`, `repeat_one` or `repeat_all` from modes 0, 1 and 2, with anything else falling back to `repeat_off`.

For edge cases: `baseActivity!!` throws if the fragment is detached, and `activity!!` already did that. This is a concern in `onStopTrackingTouch`, `onViewInflated`, `updatePlaybackState` and the ringtone and more branches of `onClick`, which sit outside any try block. The `!!` on the media controller and transport controls can still throw there if the browser isn't connected, as it can now. `onDestroyView` dereferences `binding!!` before unbinding, so it still assumes `onViewInflated` ran. That needs a look for the lazy-stub case where the view never inflates, but I'm not changing it here.

A test should pin down the following. Releasing the seek bar while paused sends play and then seekTo with the bar's progress. Progress updates are ignored while `isSeeking` is true. Tapping play/pause while playing sets the PLAY icon and sends pause, and the reverse sends play. Each repeat mode shows its matching string. The three ringtone buttons pass types 0, 1 and 2. `onDestroyView` unbinds the binding. Beyond that, the main check is simply that the module compiles.